The player's "more" menu share row and the sleep-timer labels still take their text styles from the theme's custom `regular` typography scale and their colours from the `content`/`accent` groups. They should follow the app's Material-based typography and the `text`/`action` colour roles, so these player labels match the rest of the redesigned UI.

Today the share label text comes from `player_maximised_more_share_program` or `player_maximised_more_share_episode`, depending on `$isProgram`. It is styled with `AppTheme.typography(composer).regular.label` and tinted `AppTheme.colors(composer).content.primary`, and the style value is typed as `c3.o0_2`. The theme now exposes a `materialTypography` scale and `text`/`action` colour groups. The sleep timer is moving the same way: its minutes go to `materialTypography.d`, its unit text to `materialTypography.l_2`, and both use `action.primary`. For the share label I pick `materialTypography.j` and `text.primary`, and I retype the local as `app.ui.compose.o0_2` to match. The names are short and unclear, so I need to check what size each slot is. I am not adding a new `regular` slot or mapping at the call site, because that would keep two scales alive.

The label choice, the other `u4_2.b` call arguments and the icon and spacer stay as they are. Other users of `regular`, `content` and `accent` probably need the same move before those groups can go. A screenshot test of the share row, for both the program and episode strings, should pin down the new style and colour.